Several helper APIs have names that hide what they do. The singleton accessor on EditorHelper, the ribbon call that applies a mode mask to a group of controls, and related action-manager and macro-recording checks are hard to read. Callers should use names that say what the calls actually do, so the code explains itself.

In ObjectStateController two calls need new names. Case 4224 resets EditState, releases mainControl through EditorHelper.getInstance(), clears DocCache, and returns null. The mode branch calls ribbon.applyModeGroup(mode, 8). The behaviour is fine. The problem is naming. A bare getInstance() does not say which service callers get back from EditorHelper. applyModeGroup hides the fact that the call sets control status from a mask. The helper and ribbon classes are being renamed to getNavigationService and setStatusByMask, so every caller has to move along with them. That includes the call sites in this file.

I am renaming rather than adding aliases and keeping the old methods, because parallel names would leave the confusion in place. Elsewhere the same sweep switches to canPerform, setEnabledState, isMacroRecording, getBinder and ColorUtil.box. I still need to check that no caller anywhere keeps the old names, and that each renamed method keeps its signature. A test should confirm that action 4224 still releases the editor and clears the cache. It should also confirm that a mode other than the special-cased one still applies mask 8 to the ribbon.